The bind method of ArticlePublicationListModuleHandler is hard to read and hard to review. It uses magic numbers for view visibility and RecyclerView orientation, and comments have to explain that 0 means VISIBLE, 8 means GONE and 0 means horizontal. It has needless casts to CharSequence and wraps format arguments in an explicit Object array. Local names like `list` and `viewEventLoggingAdapter2` say nothing about what they hold. I want this method, and similar spots across the module code, rewritten to read clearly with no change in behaviour, so future edits to module binding are less error-prone.

Right now the bind method builds a fixed-size list from `document.getUsers()` and shares it between the "more" click handler and the item adapter. It sets the title, then shows or hides the subtitle. It wires up the more button, sets a horizontal LinearLayoutManager on the nested RecyclerView, and attaches an ArticlePublicationAdapter with a ModuleScrollListener after clearing old listeners. The logic is sound. The problem is that it reads badly. Visibility is passed as raw 0 and 8, orientation as raw 0, and comments carry the translation. Anyone who changes one without the other ends up with a comment that lies.

Visibility gets named constants. View.VISIBLE is 0 and View.GONE is 8, and LinearLayoutManager.HORIZONTAL is 0, so swapping them in changes nothing at runtime. It lets me cut the parenthetical "(0)" and "(8)" from the recycling comment. I'll also trim the orientation comment down to the part that still adds information, namely that the list is not reversed. I'd rather keep the recycled-holder explanation than drop it. The else branch looks redundant to a casual reader, and removing it would reintroduce the stale-subtitle bug.

The CharSequence casts on `getSubtitle()` and `getTitle()` passed to TextUtils.isEmpty and setText are noise. A String already is a CharSequence. `getString(int, Object...)` is varargs, so `new Object[] { document.getTitle() }` can become a plain argument. One thing to check: if `getSubtitle()` returns String, dropping the cast on setText still picks the CharSequence overload, which is what I want. If it returned something else, the cast might have been choosing an overload. I should confirm the getter's return type before removing it.

For names, `list` becomes `users`, matching `getUsers()` and the comment about sharing it between the click handler and adapter. `viewEventLoggingAdapter2` becomes `itemsAdapter`. That also stops it from being visually confused with the `viewEventLoggingAdapter` parameter, which is the parent passed to setParentAdapter. Confusing those two would silently break view-event logging, so the rename matters more than it looks. The lambda captures `users` and `document`, both effectively final, so the rename is safe there.

I'm leaving the odd bare `fragment.getActivity()` call alone. It has no visible effect, but I'd rather not change behaviour in a cleanup, and whether it matters still needs a look. isModuleEligible only gets the cast removed. Its null and length checks stay exactly as they are. The same treatment applies elsewhere in the codebase: BookPageContentAdapter, ContentEducationPromoModule and DictionaryPopup have the same magic visibility numbers, a raw download status 8, and meaningless locals, so I'll sweep those consistently too. The import list here needs View and LinearLayoutManager available. I should check the file's imports so the new constants compile.

There's nothing new to test functionally. A binding test should pin the existing behaviour: subtitle VISIBLE with text when it is non-empty and GONE when it is empty, including a holder rebound from a module that had a subtitle to one without. The nested layout manager should be horizontal and not reversed. The click handler and adapter should receive the same users list. Rebinding should leave exactly one scroll listener. isModuleEligible should reject an empty title, null users and an empty users array.